The change-order confirm panel handles several error and edge cases poorly. When showOrderInfo rejects an order (another account's order, invalid account ID, ShortSale flag 'E', Quote 'K'), the panel does not reliably mark itself as being in an error state or move focus to the error message. The same is true for the combined PIN and account-ID error reply. Accepting an order type stores a trimmed account ID, and a blank field wipes the stored one. After a stock change, the price decimal scale comes from the old symbol. Exceptions vanish silently. The panel should behave consistently in all of these cases.

Right now the error branches in showOrderInfo are inconsistent. Every one sets CheckErr to false and calls showErrorMessage. The ShortSale 'E' and Quote 'K' branches also request focus on the error label. The "Not allow to change other Account's order" branch and the two "Invalid Account ID" branches return without focusing anything. None of these branches set the panel's err flag. That flag is probably what the key handlers check to decide whether Enter should confirm or just dismiss. If so, the operator can be left on a screen that shows an error but still acts as if it is ready to confirm. I want every rejection branch to set this.err = true and request focus on getErrorLabel(), so all of them behave like the ShortSale and Quote branches already almost do.

The update(Observable) path has the same gap. Case 13, the combined PIN and AccID reply, calls this.requestFocus() and colours the error label, but it never sets err. After the switch, the label is made visible and nothing takes focus. I will set err in case 13. After the label is made visible, I will request focus on it when `set` is true. I am leaving the `!set` path alone, because I am not fully sure what `set` means there. The comment says other return codes fall through to the same line, and that for codes not listed the label keeps its old text. Tying the focus move to `set` stops it from being applied to those cases blindly. That needs a careful look at which cases set `set`.

On accepting an order type with Enter or Right, the account text is currently copied into orderInfo with trim(). Elsewhere account IDs are probably compared in padded form, since OrderControlFunction.accountPadding exists. A trimmed value may then fail the checkValidAccount or other-account comparisons that showOrderInfo makes. Copying an empty field also overwrites an account already loaded from the order. I will copy the text only when StringUtils.blank reports it non-blank, and store the padded form. A blank field then leaves the existing account ID as it is.

In stockText_KeyPressed1, once setStock accepts the new text, the security lookup still uses orderInfo's symbol. That symbol is the order's original stock, not the one just entered. The price decimal scale then comes from the wrong security. The control panel has just accepted the new stock, so I will ask it for its symbol through getAOrderEntryControlPanel1().getSecSymbol(). I also need to confirm that the returned value is in the same form that TTF_TDR_ToNormalStock expects. If SecuritiesTable.getSecBySymbol returns null, the next line would throw, just as it can now.

handleException currently has an empty body, so any failure routed there disappears without a trace. Printing the stack trace to System.out is the smallest change that makes these failures visible. It does not alter control flow.

For tests, I would drive each rejection branch of showOrderInfo and assert that err is true, that CheckErr is false, and that the error label owns focus. For update, I would feed a code-13 reply and check err. I would also check that the label gets focus after the switch only when `set` is true. For the order-type path, a blank account field should leave orderInfo's account unchanged, and a short ID should be stored padded. For the stock path, entering a stock whose price decimals differ from the original should give the price field the new scale.